Throughout the app, view lookups still wrap every findViewById result in explicit casts such as (ImageView) and (ProgressBar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them consistently in HomeScreen and the other activities.

In HomeScreen.bindViews, each field (gyanButton, bankButton, caButton, examButton, rateButton, moreAppButton, progressBar) is assigned from findViewById with an explicit cast. With the generic signature of findViewById, the target type is inferred from the field's declared type, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in the other activities' bindViews and findViews methods, and in dialog code that calls layout.findViewById on an inflated view. I am dropping the casts everywhere rather than converting to view binding, because the goal is a mechanical cleanup that leaves behaviour alone.

Runtime behaviour stays the same. Inference inserts the same checked cast, so a type mismatch with the layout still fails with a ClassCastException. This only compiles if the project builds against an API level where findViewById is generic. The build configuration probably already allows that, but it still needs a look. Fields declared as a supertype, for example a RelativeLayout field, keep working. No new test is needed beyond confirming that the screens still inflate and bind.